The feedback tab talks to the Umeng feedback library through names like `c_2`, `b()`, `a()`, `e()`, and `com.umeng.b.d.e`. Nothing in the code says what these are. You cannot tell which call loads the conversation, which one syncs it, or which reply type belongs to the developer. This makes the fragment, its reply listener, the contact screen and their tests hard to read and risky to change.

These classes should use the library's descriptive API instead: `FeedbackAgent`, `Conversation`, `Reply`, `DevReply` and `UserInfo`. The visible behaviour of the tab must not change.

Right now `FeedbackFragment` holds an agent of type `com.umeng.b.c_2` and a conversation of type `com.umeng.b.d.b`. The adapter reads `conversation.a()` on every call to get the reply list. `getCount` treats a null list as empty. Replies of type `com.umeng.b.d.d` go on the left with the left bubble, and everything else goes on the right. The date and text come from `reply.c()` and `reply.b()`. During setup the fragment builds the agent from `q()`, takes the conversation from `agent.b()`, and hides the contact entry when `agent.e()` is positive. `registerReplyListener` passes a `ReplyListener` to `conversation.a(...)`.

The trouble is that none of these names say anything. `a()` is both the reply-list getter and the sync call, told apart only by their arguments. The comments have to repeat the opaque names to explain them, which is a sign the code does not carry its own meaning. The library also offers descriptive names for the same operations, so the clear fix is to call those: `FeedbackAgent`, `getDefaultConversation()`, `getReplyList()`, `sync(listener)`, `Reply` with `getContent()` and `getDatetime()`, `DevReply`, and `getUserInfoLastUpdateAt()`.

I could add a thin wrapper in the app that gives the opaque calls readable names. That would leave two layers to keep in step and still hide what the library actually does. Calling the library's own names directly is simpler. The rename should be one-for-one, so the logic stays exactly as it is.

Several behaviours must survive unchanged:
- The null check on the reply list.
- The `instanceof` test that puts developer replies on the left, now against `DevReply`.
- The "greater than zero" condition that hides the contact entry.
- The use of the locale's default date-time format.
- The rule that the header is added before `setAdapter`.
- The `q()` call used to build the agent. Its name is unclear, but it is not part of the library, so I leave it alone.

I will also update the comments that mention `conversation.a()`, `com.umeng.b.d.d` and `agent.e()` so they name the new calls.

Other code has to move in lockstep:
- `ReplyListener` implements the sync listener interface, so its methods must become `onSendUserReply` and `onReceiveDevReply`. The first keeps calling `notifyDataSetChanged` and the second stays empty. Otherwise it no longer satisfies `Conversation.SyncListener`.
- `ContactActivity` builds its own agent and reads the stored contact. It needs `getUserInfo()` and `getContact().get("plain")`, with the same null guards.
- The remaining files that touch the library, such as the contact submit listener, probably call the setter for user info and still need a look.

The tests should pin down the same behaviour under the new names:
- A reply sent from the tab is saved. Its `getContent()` matches the text, and its `getDatetime()` formats to what the row's date view shows.
- A stored conversation with one dev reply and one user reply reports them through `onSendUserReply` and `onReceiveDevReply`. Syncing twice still yields exactly one of each. The developer reply sits on the left.
- Adding a user reply through `addUserReply` still lets the pull-down header appear.
- Saving a contact stores it under "plain" and hides the contact entry afterwards.
- A contact set through `setUserInfo` prefills the contact screen, and pressing back does not save it.